The Hijri calendar widget misbehaves in three ways. Creating it from code with only a context leaves it uninitialised, so it does not work outside layout XML. Moving to the next or previous month from a late day, such as the 30th going into a 29-day month, can overshoot into the wrong month or lose the selected day. The leading cells from the neighbouring month look just like real days even though they cannot be clicked. Month navigation should land on the intended month and keep the day where it fits, and those padding days should appear greyed out.

The single-argument constructor only calls super(context), while the attribute-set constructor goes through initControl. A widget built with new HijriCalendar(context) therefore never sets itself up. The fix is to call initControl(context, null) there, which the attrs path probably already handles as "no attributes". The month stepping in increaseMonth and decreaseMonth sets Calendar.MONTH directly, handling the rollover at 12 and -1 by adjusting the year. Hijri months have 29 or 30 days, so if DAY_OF_MONTH is 30 and the target month has 29, the calendar probably normalises into the following month, and the displayed month drifts.

I considered clamping the day after changing the month, but by then the overflow may already have moved the date. Instead I remember the day, set DAY_OF_MONTH to 1, change the month (or year and month at the rollover), and then set the day to the smaller of the saved day and currentCalendar.lengthOfMonth(). That covers both directions and both year boundaries. The grid-building code steps back a month to fill leading cells and then calls increaseMonth to return. With clamping, that round trip could leave the day lowered, so afterwards I restore it to actual_day_number, which is probably the day captured before the detour. I need to check that this variable really holds the original day of the shown month.

For rendering, the default branch currently always applies dayNumberTextColor. I will make it use a greyed-out colour resource when date.isEnabled() is false. That resource needs to exist in the project's colours, which I still need to confirm. Tests should cover: building the view programmatically, stepping forward and back from day 30 into a 29-day month, crossing month 11 to 0 and back across a year, checking that the shown day survives redrawing, and checking that disabled padding cells get the grey colour.